In the flexible DDR dialog, applying a change seems to add duplicate entries to the division combo box, so the list grows each time the user saves. After applying, the number of divisions offered should stay the same. The test for this dialog should catch a regression.

Today the DialogDDRFlexivel test sets the dial mode and the first dial field, calls aplica, and then reads a fresh DDRFlexivel from the page to confirm the stored values. It never looks at the dialog's own widgets after saving. If applying re-reads the data and repopulates f_cmbDivisao by appending instead of replacing, each save adds more entries, and that test would still pass. The tree in the initial configuration dialog shows a similar symptom: reloading may list a trunk more than once. So the reload paths probably need to clear their models before filling them again. That fix belongs in the dialog code, which I still need to check.

For the test, I record the combo's getItemCount on the EDT before aplica and assert the same count afterwards, also read on the EDT. Checking the count, not the exact contents, is enough to catch appended duplicates, and it does not tie the test to the division names in the fixture. The persisted-value assertions stay as they are.